When the text input is updated before it has been laid out, the floating label always shows as raised, even if the field is empty and should show its hint. This gives a wrong initial look. Separately, number formatting can occasionally push the cursor to a negative position. Both should behave correctly.

Before layout, when editText.height is zero or less, the code swaps the views without animation. It unconditionally makes tvVTILabel visible, shows textViewRight whenever hasUnit is true, and hides tvVTIHint. So it assumes the raised state regardless of isRaised. An empty, unfocused field that renders before layout therefore shows the label and unit instead of the hint. The fix is to branch on isRaised in this no-animation path. When raised, keep the current behaviour. When lowered, hide the label and the right text and show the hint, mirroring what the animated path probably ends in. I do not want to force a layout pass or defer the update, because a direct swap is the intended pre-layout behaviour.

In the number formatting path, newSelection is oldSelection minus one when formatting shortened the text by one character. If oldSelection is 0, that gives -1. Clamping the result with coerceAtLeast(0) keeps the cursor valid, and the existing guard still checks that it is inside the text. Tests should cover the initial render of a lowered and a raised field, with and without a unit, and formatting with the cursor at position 0.